When a chat screen pauses, it sends a read marker that is not tied to the channel being viewed. The marker comes from a single stored value, not one per channel. It also fires even when nothing has been stored, so an empty marker can go to the server. Pausing a chat should send only that channel's own last-seen message, and send nothing when no marker exists. This should work from either chat screen.

Right now ChannelReadPutter observes ChannelActivity's lifecycle. On ON_PAUSE it builds a SendChannelRead from the channel id and sharedPrefsStorage.readMarker(). That is a single value with no channel key. It then pushes the result onto ChannelReadSender's sendSubject unconditionally. The class also depends on the concrete ChannelActivity, ChannelReadSender and SharedPrefsStorage. That keeps it from being reused by SingleChannelActivity, which the Koin scope now wires with get<SingleChannelActivity>().

I'll take the lifecycle from any LifecycleOwner, since it only needs lifecycle. It will post to SendChannelReadQueue and read from AppPreferences through the readMarker(channelId) extension, which stores under a per-channel key and defaults to "". I'll keep the read inside the pause handler rather than in the constructor, so the newest stored marker is used. When the marker is empty I return early. Otherwise an id-less request hits markChannelRead. The mapper would probably swallow the failure into SendChannelRead.EMPTY, but it is still a wasted call.

Tests should cover three cases. With no stored marker, pausing emits nothing. A stored marker for one channel is sent with that channel id. A marker set after construction is still the one sent on pause.